The Compose viewer tests each carry their own copy of the same setup: building a PDF with PDFBox, putting a document state, toolbar and document view on screen, walking a view tree to find a particular view, and resetting the feature state after each test. The copies in MenuViewsTest and its neighbours have drifted apart in small ways and make every new test longer than it needs to be. I'd like the menu views tests, and the similar viewer tests, to use one shared set of test helpers, so that each test states only what differs, while behaving exactly as they do now.

Today MenuViewsTest does all its own plumbing. `showViewer` calls `activity.setContent`, makes a `DocumentState` with `rememberDocumentState(Uri.fromFile(file))`, and lays out `MainToolbar` over `DocumentView` in a `Column`. After that it waits for "Minutes" to appear. An `@After` method named `unlicensed` puts `Modules.features` back to a fresh `Features()`. The outline test writes its own temp PDF: two A4 pages, the title "Minutes", and a square annotation with contents "B1" on the second page. `dialogView` relies on a private recursive `views` function to flatten the decor view of the `ElectronicSignatureDialog`. ContentEditingModeTest and the annotation tests repeat almost the same code with small differences, such as a hand-written `find` over `childCount`.

The cause is plain duplication across test classes. The shared test file already has `ViewerRule`, `pdfFile`, `semanticsNodes`, `settle` and `waitUntil`, so it is the obvious home for the rest. I'll add these there: a `showDocument(file, toolbar = ...)` that sets the content and returns the `DocumentState`; a `descendants()` extension on `View`; a `LicenceRule` that owns the feature-state setup and reset around each test; and more general PDF builders. `pdfFile` gains a `build` callback, and it sits on top of a lower-level `pdf` plus `pagePdf` and `wordsPdf` for the content-editing and annotation tests. I prefer a JUnit rule over keeping `@After` methods because a rule puts setup and teardown in one place and a class cannot forget one half. Passing a flag, `LicenceRule(licensed = false)` here and the default in ContentEditingModeTest, keeps the difference between classes visible at the top of each one.

In MenuViewsTest, `showViewer` becomes one call, `state = activity.showDocument(file, toolbar = true)`, followed by the same wait for "Minutes". The outline test becomes `pdfFile(title = "Minutes") { ... }`, and its callback only attaches the annotation to `pdf.getPage(1)`. That still works because `pdfFile` defaults to two pages and adds them before running `build`, so index 1 exists. `dialogView` uses `decorView.descendants()` and keeps taking the first match of the type, as before. The `@After` method, the `views` helper and the imports they needed go away: `Uri`, `setContent`, `Column`, `MainToolbar`, `rememberDocumentState`, `DocumentView`, `PDDocument`, `PDPage` and `After`. `Features` and `File` are still imported, just in sorted positions.

There are a few edge cases. `descendants()` needs to include the root view itself, as `views` did, or a search could miss the decor view. The visit order should stay depth-first, so that `first()` returns the same view it does now. The shared `pdf` helper marks temp files with `deleteOnExit`, which the old inline code did not do; that only affects cleanup. The rule has to leave the feature state exactly as the old `@After` did, or later tests in the same JVM could see leftover state.

Other files need matching edits. ContentEditingModeTest and the annotation selection tests drop their own compose setup, `PAGE_OVERLAY_TEST_TAG` lookups, touch code and PDF writing. In their place they use the shared `showDocument`, `pagePdf`, `descendants`, `LicenceRule` and `PageTouches` helpers. Other test classes that build a viewer the same way are probably worth a look too.

No production behaviour changes here, so the existing tests are the check. MenuViewsTest should still find the outline tabs, the document info and the annotated page, and the signature dialog views should still resolve. Running the classes together in any order should give the same results as running each one alone, which confirms the rule resets state properly.